The adapters that read and write the "failed" or "unavailable" variants of our GraphQL results have numbered names like ReasonAdapter8, ReasonAdapter4 and ReasonAdapter15. These names say nothing about which operation or type they serve. Call sites are hard to read, and it is easy to wire up the wrong one. Each of these adapters should carry a name that identifies its operation and variant, with no change in behaviour.

In UpdateMonitorOutputAdapter3, the UpdateMonitorOutputFailed branch rewinds the reader and hands it to ReasonAdapter8.INSTANCE.fromJson. On write, if getOnUpdateMonitorOutputFailed() is non-null, it goes through ReasonAdapter8.INSTANCE.write. That class is documented as reading the update-failed result of EditNumericalMonitorMutation, which carries only a required "reason" field. From the name alone, though, it could be any of the many Reason adapters, for example ReasonAdapter4 in the fractional-monitor path. I am renaming the class to EditNumericalMonitorMonitorUpdateFailedAdapter. Its body, its RESPONSE_NAMES list and its private constructor stay as they are. Here I only update the two call sites. The typename check, the rewind, and the rule that only non-null branches are written after __typename all stay untouched.

I am choosing a rename over merging the near-identical Reason adapters into one shared adapter. Each adapter returns a different operation-specific model type, such as EditFractionalMonitorMutation.OnUpdateMonitorOutputFailed versus the numerical mutation's type, so one adapter can't serve them all. The same renaming applies to ReasonAdapter4, 5, 6, 9, 11 and 15 and their callers. Any remaining reference to an old name probably fails to compile, so a full build is the main check. A round-trip test should still pin down that a failed payload with a reason reads back and writes out unchanged.